The color/size booking screens refer to their row views as `R.id_2.…` (for example `R.id_2.iv_arrow`, `R.id_2.tv_delete`, `R.id_2.rl_sale`) instead of through the normal `R.id` resource class. That reference form is unclear and does not match how the rest of the app addresses layout views, so these screens cannot be relied on to build or to dispatch clicks correctly.

The fragments and adapters should resolve row views and route child clicks with ordinary view ids. Expanding or collapsing, deleting, editing, adding returns and previewing images must keep working exactly as before.

In ColorSizeBookingFragment, the item-child click handler reads `view.getId()` and compares it against a chain of constants: `iv_arrow`, `tv_delete`, `ll_right`, `iv_img`, `rl_sale`, `tv_add_sale_return`, `tv_sale_delete`, `rl_sale_return` and `tv_sale_return_delete`. Every one of them is written as `R.id_2.<name>`. The adapters that bind these rows use the same prefix when they set text and images and when they register click listeners. It is unclear what `id_2` is meant to be. Layout view ids are normally exposed under `R.id`, so these references probably either fail to compile or point at something other than the ids the layouts declare.

The fix is to address each of these views as `R.id.<name>`. The view names themselves stay the same. For this to work, each adapter has to register listeners with the same constants the fragment compares against. If only the fragments changed, a click could carry an id that no branch recognises and silently do nothing. So I will convert ColorSizeBookingFragment, ChildrenColorSizeBookingSaleFragment, ColorSizeBookingAdapter and ChildrenColorSizeBookingSaleAdapter together. I will also search the module for any remaining `id_2` references, probably in sibling booking screens, and convert those in the same pass. I could add some alias so that the old spelling keeps resolving, but that would keep an unclear name alive. Using the standard class is simpler and matches the rest of the code.

Nothing else in the handler should move. The guard at the top still exempts only `iv_arrow` from the preview check, so expanding and collapsing still works while other actions stop. The branch bodies are unchanged:
- `Utils.deleteSpu` for a style delete.
- Toggling `isOpen` and writing it back through `GoodsData.globalUpdateDressSpu`.
- Opening AddProductSizeColorFragment with a price-cleared clone.
- Routing to ColorSizeSingleSkuEditAcitivity with `isSaleReturn` false for sales and true for returns.
- Clearing counts and remarks through `globalUpdateDressSkuChildrenReplace`.

One branch compares `view.getId()` directly instead of the local `id`. That is the same value, so I will just swap the constant there too.

Some edge cases depend on the view hierarchy, not on the ids. The sale delete and add-return branches close the swipe menu through `view.getParent().getParent()`. The return delete uses `view.getParent()` only. These casts assume the ids belong to views at specific depths inside a SwipeMenuLayout. Renaming the constant does not change that, but if `R.id.tv_sale_return_delete` ends up defined in a layout with a different nesting, the cast would fail. I should check that the layouts declaring these ids match the handler's assumptions. The image branch shows the "no picture" toast when the spu is null or has no images, and that does not change.

I also need to confirm that each of these names exists exactly once per relevant layout under `R.id`. If two layouts in the same module declare the same name, the constants merge into one, which is fine. A missing name, though, would now surface as a compile error instead of being hidden behind the odd prefix.

For testing, the build should compile with no `id_2` references left in the touched classes. On the booking screens I want to check the following:
- Tapping the arrow expands and collapses rows even in preview status.
- Every other child action is blocked in preview status.
- Delete, add return, delete quantity and delete return each update GoodsData and set `isModify`, and edit color and size opens AddProductSizeColorFragment.
- Tapping the image opens the preview when URLs exist and shows the toast otherwise.

An adapter test could also confirm that the registered child-click ids equal the ones the fragment dispatches on.